In the account flow list, a row whose deposit status color string cannot be parsed keeps whatever text color it had before. Since rows are recycled, the status text can show a color left over from an earlier item, so a status can appear in another entry's color. When the color is missing or malformed, the status should show the text's normal inflated color.

Today the binder sets the deposit status text, then calls Color.parseColor on getDepositStatusColor() inside a try. On any exception it only prints the stack trace, so setTextColor never runs for that bind. Because RecyclerView reuses ViewHolders, mTvDepositStatus keeps the color of the last item that parsed. A null, empty or badly formed color string probably all throw, so this case is likely common. The comment above the try describes this "keeps whatever it had" behavior and needs to say the new fallback instead.

The fix is to capture the TextView's ColorStateList from getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind changes it. I then apply it in the catch. Storing a full ColorStateList instead of one int keeps any state-based colors from the layout. I keep a Color.BLACK-style hardcoded default out, because it would ignore the layout and theme. A test should bind a valid color, then rebind the same holder with an unparseable string, and check that the text colors match the inflated defaults.